The explanation of what the app's permissions are for, and the button to open the app's system settings, only appear when storage access has been refused at startup. After that, users have no way to see it again. They should be able to open it at any time from the About screen. Until then, the storage-refusal prompt should offer only Close and the restart flow.

A few other rough edges also need fixing. List rows such as the track rows are small and hard to tap. Resuming playback when the app returns to the foreground happens a moment late. "Log" is ambiguous when it really means the MIDI monitor.

Right now the only place that shows `permissionMessage` is the storage-refusal dialog built in the permission-result path. It has Close, which chains into `ShowRestartDialogListener`, and Settings, which uses `OpenAppSettingsListener`. If the user dismisses it, the explanation is gone. I want a single permissions dialog that anyone can open. I'll build it once in `onCreate` with `dialogContext`, the title "Permissions" and the same message. It gets a plain Close button (null listener) and the Settings neutral button. I'll keep it in a field. The info layout's second link, `Site2`, gets a click listener that shows it. That listener class still has to be written and probably just calls `show()` on the field. I also need to check two things: that `dialogContext` is assigned before this point in `onCreate`, and that `permissionMessage` is a field ready by then.

Once Settings lives there, the storage-refusal dialog drops its neutral button and keeps Close plus the restart listener. That gives one route to system settings instead of two dialogs that drift apart.

In `onResume`, the code currently posts a `DelayedResumeRunnable` through a fresh `Handler`. That defers the resume to a later pass of the main loop, so playback restarts a beat after the activity is visible. It also makes the state right after `onResume` depend on the queue being drained. I'd rather call `run()` directly, still guarded by `music != null`. I don't want to delay with a timed post instead, because that only moves the race. With no other use, the `Handler` import goes. The runnable's name stays, though it no longer delays anything. I should make sure its body doesn't assume layout has completed.

For list rows, the adapters currently call a helper named `bindRowLabels`. I want a clear helper that sets the label to 16sp and the row's minimum height to 48dp, scaled by display density. It will sit beside the existing static wrappers like the one for `showStyledDialog`, so adapters can call it with the activity. Every adapter calling the old name, such as the track-row adapter, has to switch. Because its adapter colours the row afterwards, this only touches size, not colour.

There are smaller pieces too. `drawBeat` should pass `skin.startNode` rather than `skin.activePart` to `drawSlot`, so the beat marker is probably drawn against the starting node instead of whatever part is active. I want to confirm that field exists on the skin. A `resetAll` on the activity will call `music.resetAll()` and then `refreshViews()`, so the reset confirmation can do both in one call. That dialog and the fx-reset one should build on `dialogContext` like the rest. Renaming `log` to `logMidi` makes clear it feeds the MIDI monitor. It still sets `logMessage` and appends on the UI thread. Every caller, probably the MIDI input code, must be renamed.

A Robolectric test of the activity should pin these down. It should check that tapping the About screen's second link shows a dialog titled "Permissions" whose neutral button opens app settings. It should check that the storage-refusal dialog has no neutral button and that its Close leads to the restart prompt. It should check that after `onResume` with music loaded, the resumed state holds without idling the looper. Finally, it should check that a styled row has a 16sp label and at least 48dp of height.